Content cards in the recycled list sometimes show up wrong. A card that once showed an event or session can keep its info icon hidden after it is reused for another content type. A card that was hidden earlier can stay invisible after it gets real detail to show. Every card should look correct for its own content, whatever it displayed before.

This view holder is reused across items. When contentTypeCode is "event.session" or "event.event", the when branches hide icInfoLayoutInfo. Nothing sets it back, so a recycled card bound to a non-event item keeps the icon hidden. The cardView has the same one-way problem. Somewhere it probably gets hidden, likely on the path where actualDetail is null, and the branch that binds a non-null actualDetail never makes it visible again. Both bugs come from state that is only ever set in one direction.

I could add an explicit VISIBLE to every non-event branch. Instead I reset icInfoLayoutInfo to VISIBLE once, just before the when, and let the event branches override it. That also covers content types added later. Likewise, cardView becomes VISIBLE as soon as actualDetail is non-null, before bindDetail runs. A test should bind an event item and then a non-event item to the same holder and check the icon is visible. It should also bind a null detail and then a real one and check the card is shown.